In the country live-query screen, `initChangeData` copies inherited fields into local variables. Some of those copies are never used, including a second one of `all_view`. This adds clutter and unused imports. The method should be tidied so it reads directly from the inherited fields, with no change in behaviour.

Right now `initChangeData` in `ActivityLiveQueryCountry` copies `this.all_city_data`, `this.all_view` (twice, into `all_view` and `all_view1`) and `this.lay_qscx_l` into locals. It then hides `all_city_data` and `lay_qscx_l` and sets `isShow` and `isProvince`. Neither `all_view` local is read in the lines I can see, and the others just shadow the fields they come from. The copies exist only to alias the fields, and they are the sole reason the class imports `TextView` and `LinearLayout`.

I'll drop the locals and call `setVisibility(View.GONE)` on the inherited fields directly. The `View` import stays because of `View.GONE`. The `TextView` and `LinearLayout` imports go, as long as nothing further down the file still needs them, which I should check. Behaviour should stay the same, since each local held the same reference as its field. A quick check that both views end up GONE and that `isShow` is false and `isProvince` is true is enough to confirm this.